After a guest sign-in is sent to device management and comes back with an OK result, the sign-in retry fails or runs with empty credentials. When the screen resumes, it clears the email and password fields that the retry still needs to read. Returning from device management should let the login go through with what the user typed.

Today onResume in LoginGuestActivity always empties mEtEmail and mEtPwd and hides mTvHint. When DeviceManagerActivity returns with request code 54121 and RESULT_OK, onActivityResult calls startLogin, which reruns the whole login, including a new reCAPTCHA. onResume comes after the result callback, so it probably wipes the fields while that retry is still waiting to read them. Moving the clearing out of onResume would change every other resume, and those resets are intended. So I'll add a boolean that only the device-management OK path sets. onResume skips clearing the fields when it is set, then resets it, so one resume is spared and no more.

The hint stays hidden in every case. A cancelled result never sets the flag, so its resume clears the fields as before. The flag is not saved across process death, which only means the fields get cleared as they do now. A test should return RESULT_OK on 54121, check that the fields stay filled and that the retry signs in, and check that a later resume clears them again.